Several Robolectric test classes each keep their own private copy of the same helpers for idling the main looper, waiting on a condition and awaiting an Rx call's first result. The copies have drifted: they sleep for different intervals, claim different timeouts, and some never fail when the wait runs out. I want one shared set of helpers that every test uses, so waiting on the main looper behaves the same everywhere and a timeout always fails the test.

In this test class, await subscribes to an Observable, stores the first item in an AtomicReference and calls idleUntil. idleUntil checks the condition before each pass. If the condition already holds, it returns without idling the main looper at all, so anything still queued on the looper never runs. Otherwise it idles and sleeps 30 ms, up to 500 times, then asserts with "not within 15 s". MeScreensTest has the same copy, but its await only accepts Result subtypes. ScreensTest and ResponsitoryTest sleep 20 ms, and their idleUntil never fails on its own. Only their await catches a timeout, by asserting non-null with "no result within 10 s". Fixing this in four places would keep the copies drifting, so I am moving the helpers into a single public final class in the base test package and importing them statically everywhere.

The shared idleUntil always idles once before it checks the condition, which drains posted work even when the condition is already true. It fails with "not within 15 s" once it has gone round 500 times. The shared await is plain generic, so callers that expected a Result bound still compile. In this file I then drop the Looper, AtomicReference, BooleanSupplier and Observable imports. assertTrue and shadowOf probably have other uses here, so I'll check before removing them. A test should pin down two things: that idleUntil runs queued main-looper tasks even when its condition starts out true, and that it fails rather than returning quietly when the condition never holds.